The hourly weather graphs fragment still uses the old Locations class to read location 0's current temperature and name. The rest of the app is moving its location lookups to the shared location repository, and this fragment needs to read from that same source, so every screen uses one consistent set of saved locations.

FragmentWeatherGraphsHourly reads location 0 through Locations.getInstance(getActivity()) in two places. The first gets weatherData.getCurrentCondition().temperature and converts it with the user's temperature unit. The second builds the "temperature° name" label from locationName. That label shows only when locationIndex is not 0; on location 0 it is set to GONE. Other fragments and workers are switching to LocationRepository from app.core, so this one has to follow. The simplest fix is to swap the import and the two getInstance calls and leave the logic alone.

I keep getLocation(0), since the daily fragment calls getLocation(0) on the repository too. The fields weatherData and locationName are probably still there, because the daily fragment reads getLocation(0).weatherData and the setup activity uses locationName. The label's visibility rule does not change. A test should check that on a page other than location 0 the label shows the converted current temperature followed by location 0's name, and that on location 0 it stays hidden.